The full-screen image viewer crashes or misbehaves in several places. Deleting an image on Android versions older than R crashes instead of simply doing nothing. When a picture has no media store entry, a new entry is created but the image itself never ends up in it, and making it visible touches the whole image collection rather than just the new item. The screens crash if the pictures folder cannot be listed. A "deleted" message appears even when nothing was removed, and unrelated errors wrongly trigger the system delete prompt. Deleting and sharing images should work reliably.

In `requestDeletePermission`, `pendingIntent` is only assigned when the SDK is R or newer, but `startIntentSenderForResult` is called on it unconditionally. On older devices this always throws a null pointer exception, and the comment above it already admits as much. Older versions have no user-confirmed delete request to fall back on, so the fix is to start the intent sender only when a request was actually built. On those versions the method then asks nothing.

`getMediaUri` has three problems. When the query finds no row, control falls into the else branch and the cursor is never closed. The insert path then creates a row with `IS_PENDING` set to 1 but never writes the image into it, which leaves an empty media entry. The follow-up update is called on `imageCollection` with no selection, so it applies to the whole collection instead of the new row. I'll close the cursor when it is non-null. After the insert I'll open an output stream on the returned uri and write the file's bytes into it. Then I'll clear pending with an update on that `uri` only. I read the file fully with `Files.readAllBytes` before writing, because the new row may be backed by this same file. Streaming from one to the other could truncate the source while it is still being read. If the copy fails with an IOException, the method returns null, and I'll extend the doc comment to say so. `Files` needs API 26. This branch uses `RELATIVE_PATH` and `IS_PENDING`, so it is probably already limited to newer versions, but I should check the guard around it.

`File.listFiles()` returns null when the directory cannot be read. Every loop in this class dereferences `files.length` or iterates `files` directly, and that applies in the result handler after a confirmed delete, in the initial list build and in `deleteCurrentImage`. Each of these needs a null guard. In the result handler and in `deleteCurrentImage`, the empty-folder check should only fire when `files` is non-null and empty. A null listing is not proof that the folder is empty, so it should not delete the folder and finish the screen. The same unguarded loop exists in `FilesScreen`, which needs the same guard, and other screens probably do too.

`deleteCurrentImage` currently shows the "image deleted" toast whenever `deleteUri` returns without throwing. It also catches every `Exception` and treats it as a refusal that needs user confirmation. So a null pointer from the list rebuild, or any other bug, turns into a system delete prompt. I'll narrow the catch to `SecurityException`, which is how the resolver signals that the app may not delete the item directly. I'll also show the toast only when `deleteUri` reports more than zero rows. I'm keeping the existing structure, a direct delete first and then the media store request, rather than always going through the request. The direct path needs no dialog and works on older versions where no request exists.

The list rebuild after deletion stays as it is apart from the null guards. Clearing `imagePaths`, rereading the folder and resetting the adapter is the same as before, so the pager still reflects what is on disk.

Tests should cover several cases:
- Delete on a pre-R device does not crash when the direct delete is refused.
- `getMediaUri` on a file without a row produces a row whose contents match the file, with only that row losing its pending flag.
- A folder whose listing returns null neither crashes nor gets deleted, and the screen does not finish.
- The toast appears only when rows were actually removed.
- A non-security exception inside the delete flow is not converted into a delete request.